The spectrum reader and the filter player depend on the bundled ext.audio.dsp FFT library. We want the whole project to run on JTransforms instead, so there is one maintained FFT dependency. Spectra and filtered output should come out the same as before.

Right now WavSpectrumReader builds an Fft of size resolution inside computeSpectra. It copies resolution samples into spectra[index] with WavUtils.copyFloatsFromStart and transforms that array in place at offset 0. FilterPlayer uses the same class for forward and inverse transforms, its test uses it for an inverse transform, and FilterPlayer also takes Trig.cos for its Hann window. Since the goal is to remove the ext.audio.dsp dependency, every user has to switch at once. Here the natural counterpart is FloatFFT_1D, whose realForward works in place on a float array with an offset. The call therefore keeps the same shape: same buffer, offset 0, transform of length resolution.

The risk is output layout. realForward packs the real and imaginary parts in its own way, with the Nyquist term stored in element 1. Whatever reads spectra[index] afterward, probably magnitude or bin code elsewhere, still needs a look so bins are read correctly and scaling matches the old output. A test should pin the bin values for a known sine at a fixed resolution.